On the player card, tapping a link-language command in the details pane or in a tab launches the target screen through the web view's generic handling. The card's own command handling never runs, so a "drop" gets no confirmation. The card should handle every command from its web views itself. A command intent that lacks an "actionType" extra should not crash the card.

PlayerCardActivity already implements onLinkLanguageCommand, which asks for confirmation on "drop" and otherwise acts on the intent. Nothing routes commands there, though. The details web view and each tab's web view, inflated from espn_webview in createTabContent, fall back to EspnWebView's own path, which calls startActivityForResult with REQUEST_CODE_GENERAL. I could subclass the web view or intercept URLs in the activity. A listener on EspnWebView is simpler: when a listener is set, it receives the command intent, and when none is set the old launch path stays. That leaves other screens untouched. So the card registers itself on the details view in onCreate and on each tab view as createTabContent inflates it, casting the inflated view to EspnWebView.

Once these intents reach the card, a command such as loadScreen may carry no "actionType". The current comparison calls equals on the extra, which throws on null, and the comment says so. Reversing the comparison to "drop".equals(...) treats a missing extra as not a drop. A test should tap a loadScreen link in a tab and check that the clubhouse screen starts with REQUEST_CODE_PLAYER_CARD. It should also tap a drop link in the details view and check that a confirmation dialog appears.